The resource type that dialog panels use for localized strings is being renamed from ResourceStrings to ResourceCatalog across the analyzer. ColorChooserPanel2 still refers to the old name, so it has to follow the rename or it will stop compiling once the old type goes away.

ColorChooserPanel2 imports com.brinera.analyzer.resource.ResourceStrings. It declares a private field res of that type, initialised from ResourceBundleLoader.getBundle(ResourceBundleLoader.chartDataBundle). The same pattern repeats in the other dialog panels, such as HtmlNameInputPanel, CellBorderPanel, ExceptionDialog and LoginPanel2, and in HYARepos62StdSecToEssSecMigratorGUI. All of them move together to ResourceCatalog. I only need to change the import and the declared type of res. The bundle constant and the loader call stay as they are, and so does the way the panel reads its strings.

I could widen res to Object or use a local alias, but that would hide the type and break the getString calls. Matching the declared type to the renamed class keeps it consistent with its siblings. It remains to be checked that getBundle now returns ResourceCatalog, probably as part of the same rename. A compile of the whole module is the real test, together with a quick check that the chart-data labels still resolve.